The order model keeps its handling fee (name and amount) in a property called `customer`. That reads as if it held customer data, which confuses anyone building the order editor's handling-fee fields or totals from it. The property should be named for what it holds, with no change in behaviour.

Today `OrderEditorState` fills `handlingFee`, `handlingFeeName` and `handlingFeeChangedByUser` from `order.customer`. The value is a `HandlingFeeInfo`, so the code works, but the name is misleading. I rename the property on `Order` to `handlingFeeInfo` rather than adding an alias. An alias would leave the wrong name in use. The null handling stays exactly the same. A missing fee still gives 0.0 through `NullSafeNumbers.doubleOrZero` and an empty name, and `handlingFeeChangedByUser` is still true only when the info is non-null.

Every reader and writer has to follow the rename. That covers the response and Realm mappers, both Realm entity writers, `OrderSummaryFormatter`, the `OrderService` total calculation, `CheckoutReducer` and the test fixture in `OrderEditorStateRulesTest`. The persisted names are already `handlingFeeInfo` and `handlingFeeFields`, so probably no schema migration is needed. The existing test should still show that a fee named "Packing" with value 3.0 reaches the editor state and is marked as changed by the user.